Each time the create-user screen submits a user, it builds a brand-new Volley request queue tied to the activity. Queues pile up, are never shut down, and hold onto the activity after it is gone. Submissions should share one queue that is cleaned up with the screen.

Right now the submit method in CreateUserActivity builds a StringRequest and hands it to Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Passing the activity as the context also lets those queues keep a reference to it. So repeated submits keep adding threads, and the activity can outlive onDestroy.

I'll keep a single RequestQueue field and create it lazily on the first submit, using getApplicationContext() so it holds no reference to the activity. Then I'll override onDestroy to stop the queue and clear the field before calling super. I could build the queue in onCreate instead, but creating it lazily means no threads start unless the user actually submits. A process-wide singleton would be another option, but that touches other files and this screen is the only user here.

A test should check that two submits reuse the same queue, and that after destroy the queue is stopped and set to null.